The registration screen's click handler reads the application's settings into a local variable that nothing uses, which also pulls in two imports that serve no other purpose. This dead read should go, so the handler only posts the create action and the binding no longer depends on the settings class.

When the second click source fires and `mViewModel` is non-null, the handler assigns `LinphoneApplication.appSettings` to a local `appSettings` that is never read. It then posts a `ViewModelCallback(profileState2, 6)` to the core context through `CompatUtils.getCoreContext()`. The assignment has no visible use. Keeping it only ties this binding to `AppSettings` and `LinphoneApplication`. The same leftover pattern shows up in the account list cell, developer settings and account settings bindings, so I'm removing it across all of them rather than here alone.

I keep the null check and the post exactly as they are. The only runtime effect is that `LinphoneApplication`'s static field is no longer touched at this point. That could matter only if the read forced some class initialization, and that is probably not relied on here; I still want to check. After the removal, both imports are unused and can go. A test should pin that clicking with a non-null view model still posts the create action with code 6, and that clicking with a null view model posts nothing.